The rooms screen refers to the user's own hosted room through the field `myRoom`. That name is vague, and it gets confused with the "myRoom" intent extra. The callbacks that set or read it should use a clearer field name that says it holds the host room. The extra key and the current behaviour must stay as they are.

In this callback, both result branches read the "myRoom" string extra from the returned intent. Each parses it with Gson into a `HostRoomModel`. If the extra is missing, blank or fails to parse, the field is set to null. The activity stores this in `myRoom`, and other callbacks read the same field: the join callback passes its id, or 0, to `deleteRoom`, and the button and action handlers serialize it into the "myRoom" extra. The field name is the same as the extra key, so it is hard to tell the stored model apart from the transport string. I'm renaming the activity property to `hostRoom`. The name says what it holds, and the "myRoom" extra key does not change. The extra key is shared with the room activities, and renaming it would break the data passed between screens.

The rename has to cover every reference, including the activity's declaration, or the code won't compile. Every use should probably be found by searching the project. The parsing stays as it is here: the `runCatching` block, the early return on a blank string, and the null fallback. A test should confirm that a valid JSON extra fills `hostRoom` and that a blank or malformed extra leaves it null.